When the app comes back to the foreground, only the background location permission is re-checked. If a user grants or revokes the Bluetooth scan or Bluetooth connect permission in system settings, the environment does not notice. All three permissions should be re-evaluated on foreground, and Bluetooth state should update whenever any of them changes.

Right now `bluetoothPermissionsObservable` maps each `applicationEnteredForeground()` event to `isBackgroundLocationPermissionsEnabled()` and runs the result through `distinctUntilChanged()`. A change to Bluetooth scan or connect permission never produces a new value, so whatever consumes this stream is never told about it. I need the emitted value to reflect all three permissions. The stream still has to change whenever any one of them flips, so that `distinctUntilChanged()` keeps filtering out repeats.

One option is a separate foreground observable per permission, combined later. That duplicates the foreground subscription and adds combining logic. Simpler is to pack the three booleans into an Integer bitmask (1, 2 and 4). The mask stays distinct for every combination, and a single `distinctUntilChanged()` still works. The element type changes from Boolean to Integer, so I still need to check where this observable is used further down, probably a combine or merge that only uses the emission as a trigger. A test should show that toggling only the scan or only the connect permission between foreground events produces a new emission, and that an unchanged set produces none.